The DDL statement builder interface and its dialects name their methods after things they don't do. prepareLiteral builds CREATE TABLE, literalBoolean builds DROP TABLE, buildJoin drops a foreign key, prepareRaw and prepareFunction add and drop all of a table's foreign keys, and buildUpdate adds one. Anyone reading or overriding a dialect has to reverse-engineer what each method does. The methods should be renamed to match the statements they produce, with no change in behaviour.

Right now MySqlDialect overrides prepareLiteral to produce the CREATE TABLE for a table and literalBoolean(tableName, isTemp) to produce its drop. It also overrides buildJoin, which lazily returns an ALTER TABLE … DROP FOREIGN KEY with both names escaped, and prepareFunction, which builds the drops for all of a table's foreign keys. None of these names describe the SQL. The comment in getDefaultCatalog even has to refer to "the utf8 tables created by prepareLiteral". I'm renaming them to buildCreateTable, buildDropTable, buildDropForeignKey and buildDropForeignKeys. On the interface, prepareRaw becomes buildAddForeignKeys and buildUpdate becomes buildAddForeignKey.

This is a pure rename, and it has to happen everywhere at once. The SqlStatementBuilder interface and the abstract base class, AbstractDdlBuilder, must change together. So must every dialect that overrides them (MySQL, SQL Server, Oracle) and callers like StatementGenerator. Otherwise the @Override annotations stop compiling. I'll also update comments that mention the old names, such as the one in getDefaultCatalog here and the one in SQL Server's column-escaping code. The interface parameter names like makeFalse and joinBy stay as they are; I'm only renaming methods. Any dialect or caller outside these files still needs a look. The existing statement-generation tests should produce identical SQL text before and after, and that is what a test should pin down.